The login consumers, including the one that saves a freshly completed profile once the notification token arrives, are written against opaque, single-letter library types such as f.c.t.b, f.c.n and f.c.s.b, with a callback method named d. Readers cannot tell that these are RxJava consumers, singles and disposables. The code should use the real, readable RxJava types and method names without changing login behaviour.

Today SaveProfileConsumer implements f.c.t.b and receives the notification token through d(Object). It builds a ProfileSaveSource from the AuthModel's ProfileRepository and the profile, wraps it in an f.c.u.e.e.a single held as f.c.n, and subscribes with f(...), passing ProfileSavedConsumer and SaveProfileErrorConsumer. The resulting f.c.s.b is handed to viewModel.addDisposable. Nothing is wrong with the flow. The problem is only the names: f.c.t.b is really RxJava's Consumer, f.c.n is Single and f.c.s.b is Disposable.

I will import io.reactivex.functions.Consumer, Single and Disposable, implement Consumer, rename d to accept, and retype the two locals. The wrapper class f.c.u.e.e.a and the f(...) call stay as they are for now. Changing them is a separate step, and keeping them here limits the risk. This rename has to move together with ProfileLoadConsumer, ProfileSavedConsumer, SaveProfileErrorConsumer, LoginResultConsumer and the other f.c.t.b implementors, because every caller that dispatches through d has to dispatch through accept instead. A test should check that a successful save still sets LOGGED_IN, that a save error still reaches onLoginError, and that the disposable is still added to the view model.